The checked-in Moshi adapters for the help API objects (APIFeedback and its siblings) still point at the old in-house botshin package and its static helper. We want them to build against the upstream Kotshi library instead, so the app no longer depends on the forked utilities. Parsing behaviour and error reporting should stay the same. The adapters' names should read as Kotshi adapters.

BotshinAPIFeedbackJsonAdapter imports BotshinUtils and NamedJsonAdapter from com.melsanor.apputils.botshin. It carries a @Generated annotation naming the BotshinProcessor, and it passes "BotshinJsonAdapter(APIFeedback)" to NamedJsonAdapter. When "Created" is never read, it calls BotshinUtils.appendNullableError(builder, "created", "Created"). Kotshi provides the same pieces under se.ansman.kotshi, but there appendNullableError is an extension on the nullable StringBuilder. So the call becomes builder.appendNullableError("created", "Created") and imports KotshiUtils.appendNullableError directly. The builder stays null until an error is appended, and the final null check and the " (at path …)" message stay the same. The adapter's display name also changes, to "KotshiJsonAdapter(APIFeedback)".

I'm keeping the class names such as BotshinAPIFeedbackJsonAdapter as they are. Renaming them would ripple into whatever registers these adapters, and that still needs a look. The same mechanical rewrite applies to APIQuestion, APIAnswer and RouteLocation, including the single-argument appendNullableError form. I also need to confirm the build pulls in the Kotshi dependency. A test should deserialize JSON missing "Created" and check that it throws JsonDataException with the same message and path as before.